The widget tests only exercise the auto-sized widget. The 5x2 styled widget has no coverage at all. That leaves two user-visible behaviours unchecked. First, when the widget has its built-in theme and a current city, it should draw a background picture. Second, when a theme that has not been downloaded yet is chosen for it, the widget should show a download card naming the theme and its size, for example "Summer(…size…)". Both paths can break silently with the current coverage. Please add tests that place a 5x2 widget and check each of these outcomes.

Right now `placeWidget(int)` in WidgetsTest always binds a widget whose provider is `BaseWidgetAuto`. The widget is 300 by 200 dp. Every test therefore goes through the auto widget's code path, and `BaseWidget5x2Styles` is never bound through the shadow `AppWidgetManager`. To reach the 5x2 rendering, the provider class needs to vary.

The least disruptive route is to keep the one-argument `placeWidget(int)` so existing tests don't change, and have it delegate to a new overload taking a `Class<?> provider`. I could copy the placement code into each new test instead, but that duplicates the bounds and options setup, and those should stay identical between widget kinds. With the overload, the sizing stays the same for both, and only the `ComponentName` differs.

The first test mirrors the existing auto-widget drawing test. It sets up city 78 as the current city, places widget 8 with the 5x2 provider, calls `onUpdate` directly, and waits until the shadow has a view. It then checks that `wrv_iv_bg` holds a `BitmapDrawable` with a non-null bitmap. The rendering probably happens off the main thread through the widget service, so the `waitFor` polling is needed, just as in the other tests.

The second test saves `WidgetStyle.SUMMER` for widget 9 with `BaseWidget.saveTheme` before updating. It doesn't set up any city, since the download card should appear whatever the weather. It asserts that `tvName` reads "Summer(" followed by `WidgetUtils.formatSize(1237412L)` and ")". I build the expected text through `formatSize` rather than hard-coding a string like "1.2 MB", so the test doesn't depend on locale or on how sizes are rounded. The 1237412 byte figure is what I expect SUMMER to report, and I should confirm it against the style definition. I also need to confirm that nothing in the test environment counts the Summer theme as already downloaded, or the card won't show.

Supporting changes are small: imports for `TextView`, `BaseWidget5x2Styles` and `WidgetUtils`, and a Javadoc on `placeWidget` that no longer says "auto widget". I use distinct widget ids (8 and 9) so these tests can't share saved state with the others.